The report file format dialog uses bare 1 and 2 for Excel and PDF. Other parts of the app that store, detect, or draw an icon for the report file type use the same bare values. One shared definition is wanted so the dialog and those other places cannot drift apart or be misread.

In ReportFileFormatDialog, setFileType checks `1 == type` to select the Excel row and otherwise selects the PDF row. getFileType returns 2 when rlyPdf is selected and 1 otherwise. The only explanation of these numbers is the comment "excel -1 pdf -2". The same 1 and 2 appear in other places: when the file format is worked out from a file name extension, in the default filetype for a new report task, and in the switch for the file icon. If one of them changes, or someone swaps the numbers, the dialog silently disagrees with the rest.

I will refer to named constants for the Excel and PDF report file types in the shared Constants class. I am not defining a separate enum or dialog-local fields. The meaning of the numbers and the defaults stays the same: anything that is not Excel falls to PDF in setFileType, and getFileType defaults to Excel. A test should check that a round trip through setFileType and getFileType preserves both values.